When the high-energy barrage view is detached from the window and then attached again, for example when it is moved between containers or a list recycles it, it stops working. It no longer receives push messages, and it keeps a controller that was already released. Reattaching the view should bring it back to full function, with a working controller and an active push registration.

Right now setupGiftLayouts runs only from the constructor. It registers the view with PushManager's singleton and wires up the gift slots. onDetachedFromWindow removes the listener and calls release() on highEnergyController. Nothing undoes this on a later attach. The existing comment on setupGiftLayouts even documents that a reattached view is not registered again and keeps a released controller. So a second attach leaves a dead view.

I'll add a flag that onDetachedFromWindow sets after releasing. Then I'll override onAttachedToWindow so that, when the flag is set, it clears the flag, builds a fresh HighEnergyController and calls setupGiftLayouts again. Using a flag avoids re-registering on the first attach, which the constructor already covers. Moving all setup into onAttachedToWindow would be the cleaner alternative, but it would change the constructor behaviour. I'll also skip the reattach path in edit mode, as the constructor does, since inflation and push registration are not meant to run there. I need to check that setupGiftLayouts is safe to call twice, especially whether it adds duplicate child views or duplicate slot bindings, and whether addPushMessageListener dedupes listeners. The comment should describe the new lifecycle. A test should detach and reattach the view and check three things: exactly one listener is registered, the controller is a new, unreleased instance, and push messages reach the slots.